The main settings screen no longer builds against the rest of the calendar code. Several listener classes, a settings accessor, the Sanjiao input fields and two static helpers it calls have been renamed or reassigned elsewhere. As a result, controls like the hour picker, the location refresh, the leap-month checkbox, the Qimen mode buttons and the storage-type dialog point at handlers that no longer exist or no longer do that job. The screen needs to compile again, with each control reaching the handler meant for it. Behaviour must not change.

MainActivity wires most of its controls to small listener classes in app.calendar, and it reaches into AppSettings and BaziInput directly. Those names have shifted around it. Some classes it imports are gone: HourSelectClickListener, QmYang/QmYin/QmZhirunClickListener, RunMonthCheckListener and StorageTypeDialogListener. Other names still exist but now mean something else. MainViewClickListener, which today sits on localFinderTv, is now the hour-picker handler. BoolOptionListener, today on sanjiaoNumberCb, now handles the leap-month checkbox. If I only fixed the missing imports, those two controls would compile but quietly run the wrong code. So I have to re-map every control to the class that now carries its job, not just rename the classes that fail to compile.

The mapping I intend is as follows. The refresh on localFinderTv goes to MainRefreshClickListener. hourTv goes to MainViewClickListener. runMonthCb goes to BoolOptionListener. sanjiaoNumberCb goes to WholeSetVisibilityListener, which probably toggles the Sanjiao number layout. The three Qimen radio buttons are Yang, Zhirun and Yin, and they go to ModeOne, ModeThree and ModeZero respectively. The ordering there matters, and I want to check it against what each mode listener passes back before trusting it. The storage-type dialog's confirm button goes to MainActivityDialogListener. The listener classes call back into MainActivity's static helpers, so those helpers must carry the names the listeners now use. onStoragePermissionDenied becomes onStorageDenied and showZaoWanNote becomes showZaowanDialog. Their bodies stay as they are.

The same kind of drift exists in the data the screen touches. AppSettings now exposes getLuckSs instead of getSelectedLuckSs. BaziInput's Sanjiao fields are now year, month, day1, day2, day3 and time instead of the *Num forms. The Sanjiao validation block is long and nested. There I only rename the fields it reads and writes, keeping every bound and message as written: the 1–12 checks, the labelled break out of validate, and the reset of all six fields to 0 before parsing. The counter for the 23:00 early/late-zi tip also gets a name that says what it counts, hour23TipCount. Its surrounding logic stays as it is.

I could instead add shim classes under the old names that forward to the new ones. I would rather not. Two of the old names still exist with new meanings, so a shim layer could not restore them anyway. It would also leave two vocabularies in the package. Editing the call sites in one place is smaller and keeps the screen consistent with the listeners.

Other places probably still use the old names and need a look: any listener that calls activity.lateNightCount or the renamed static helpers, any other reader of the BaziInput *Num fields, and any caller of getSelectedLuckSs. The import list must drop the dead classes so no stale reference lingers.

A test should pin down the wiring itself. Clicking hourTv should open the hour picker, and localFinderTv should trigger the refresh rather than the picker. Toggling runMonthCb should drive the leap-month setting, and sanjiaoNumberCb should show or hide the number layout. Each Qimen button should select its own mode. The storage dialog's confirm button should apply the storage choice. For the Sanjiao input, values outside 1–12 should still produce the same messages, and valid values should land in the renamed BaziInput fields. The 23:00 tip should still appear when the hour is 23.